In the folders view model, `updateItems` and `getSelectedItems` use terse local names such as `bg` and `s`. They are hard to read and give no hint of what they hold. Give them descriptive names so the code is easier to maintain. Behaviour must not change.

`updateItems` rebuilds `items` from scratch. It loops over `bookmarkManager.getBookmarkGroups()` with a loop variable called `bg` and builds a `FolderListItem` from each group's identifier, title, creation date and the current `isEditing()` flag. `getSelectedItems` collects the items whose `getSelected()` is true into a list called `s` and returns it. Neither name tells a reader what it holds, so I'm renaming `bg` to `bookmarkGroup` and `s` to `selectedItems`.

This is a pure rename of locals, so there is nothing else to touch. Both variables are scoped to their methods, so no callers are affected. The new names must not shadow fields. `items` is a field, but `selectedItems` and `bookmarkGroup` probably aren't; I'll confirm that in the rest of the class. The existing comment in `updateItems` about selection flags being dropped stays accurate. No new test is needed. Any existing tests around selection and item rebuilding should still pass unchanged.